Event posting and subscription across the app go through an opaque helper, `E4.e_2.b()`, with calls like `.e(...)`, `.i(this)` and `.k(this)` and an `@E4.l_2` annotation. The code is hard to read and maintain. The app should use the greenrobot EventBus API directly under its real names, so that anyone can tell where events such as `RefreshEvent` are posted and who listens for them. Behaviour must stay the same.

In `EditExpressionsCallback`, all three branches of the switch (case 0, case 1 and default) check that the presenter's view is non-null. Each then fires a `RefreshEvent` through `E4.e_2.b().e(...)`, finishes `EditCommonExpressionsActivity` and shows a toast with a different string. `E4.e_2.b()` is used as the default bus and `e` as post, which matches how `i`/`k` register and unregister in `ProfileFragment` and `ViewReportDetailActivity`. I'm replacing each call with `org.greenrobot.eventbus.EventBus.getDefault().post(new RefreshEvent())`. I'm using the fully qualified name inline rather than adding an import, to keep this file's edit local, as in the other callbacks. The order of steps stays the same: post, then finish, then toast.

The part that matters is that posting and subscribing now go through the same bus. If any subscriber still registers through the old helper while posters use `EventBus.getDefault()`, refresh events would silently stop arriving. So every `e_2.b()` call, every `@l_2` annotation and the `e_2`/`l_2` imports have to switch together. The files changed alongside this one cover posters in several callbacks and subscribers in `ProfileFragment` and `ViewReportDetailActivity`, but other subscribers to `RefreshEvent` still need a look. A test should check that a subscriber registered on `EventBus.getDefault()` receives `RefreshEvent` from every branch when the view is present, and receives nothing when `getView()` is null.